This splash activity calls its networking and analytics libraries through short names whose meaning is unclear: single letters for the request queue, the string request, the listener types and the error type, and a dotted single-letter path for starting analytics. That makes the code hard to read and tied to names that are not part of those libraries' normal public API. The activity should call Volley and App Center through their documented class and method names, while still fetching and parsing the mods list and starting analytics exactly as it does today.

Right now onCreate starts analytics through e.i.a.b.t with the application, the App Center secret and Analytics.class, and loadMods builds its request with p.a(this).a(new n(0, url, ...)). The success callback is an anonymous o.b<String> whose a(String) parses the response into a JSONObject and reads the "Mods" array. The failure callback is an o.a whose a(t) does nothing. The behaviour is fine; the problem is that these names tell a reader nothing. They also tie the file to identifiers that the Volley and App Center artifacts do not publish under those names.

I map each one to its public counterpart. The queue comes from Volley.newRequestQueue and requests go in through add. The request is a StringRequest with Response.Listener and onResponse for success, and Response.ErrorListener and onErrorResponse taking a VolleyError for failure. Analytics start through AppCenter.start. I keep the literal method 0 for GET and its comment, and keep the Base64 decode of encodedModsUrl exactly as is, so the request does not change. Only the names change. I leave the parsing body and the empty error handler alone, because changing what they do belongs in a separate task.

The same kind of renaming is happening elsewhere: the asset request handler moves onto Picasso's RequestHandler, Request and Okio names, and ModItem, ModsAdapter and AdsHelper are being written with readable names. The build's dependencies probably still need a look to be sure the Volley and App Center artifacts expose these classes. A test should check that loadMods issues a GET to the decoded URL, that a response with a "Mods" array produces the same items as before, and that the analytics start still passes the same secret and Analytics.class.